Analytics events tapped from the About screen's terms-and-conditions entries, like events elsewhere in the app, are created with the device's network type as their base parameters. Product wants these events to carry app version information in that slot instead, so tracked actions can be segmented by release. The events keep their names and their other fields.

In AboutClickListener, both branches that log "terms_and_conditions_tapped" build a CustomEvent with the event name plus NetworkUtils.Companion.getNetworkType(), then set var2 to the stored userId (falling back to 0) and var3 to "Profile" before dispatching. The second argument is the base payload. Right now it describes connectivity, not the app build, and that is the wrong attribute for this need. The fix is to pass NetworkUtils.Companion.appVersionParams() there instead. I won't bolt version fields onto the events through setVar or addProperty: that would have to be repeated at every call site and would leave the network-type base in place.

Both cases share the same event name, so they have to change together, or the same event will arrive with different shapes. The same swap has to happen at every other CustomEvent construction site (settings, location, home, splash, support, UI-kit tracking and others), and the one that goes through NetworkUtils.INSTANCE has its getValue() replaced by appVersionParams(). A test should pin that the event built here contains the version params, still has var2/var3 set as before, and no longer contains the network-type fields.